The Requery repositories and nearby model and activity code carry needless noise. There are temporary locals assigned once and then passed straight to a subscriber, and in one place redundant casts on method references. This should be tidied so the code reads directly, with behaviour left exactly as it is.

In RequeryHeaterRepository's upsert, the callback sets lastEdited and then tries db().update(heater). It holds the blocking result in a local named updated and hands it to onSuccess. On RowCountException it inserts instead, again through a local named inserted. Any other exception goes to onError. The locals add nothing, so I pass db().update(heater).toBlocking().value() and the insert equivalent straight into singleSubscriber.onSuccess.

Ordering stays the same, because the argument is fully evaluated before onSuccess runs. A RowCountException thrown by update is still raised inside the try and still reaches the insert fallback. The status and program-table repositories get the same treatment, and the HeaterRefreshModel Single chains are inlined too. Existing upsert tests should still pass unchanged. Worth pinning down that an update which throws RowCountException still results in an insert, and that other failures still reach onError.